The top bar's back button is identified by the bare number 1100013, repeated across many activities' click handlers and in the test for the contact page. It's easy to mistype and unclear to read. The back button's id should have one shared, named definition that every screen and test uses, so they cannot drift apart.

Today every activity's onClick switches on v.getId() and closes the screen with exitSet(true) when the id equals 1100013. This happens in ContactUs, Recruit, RecruitDetail, part, center, bills1, bills2, search, mapView, bannerDetail, healthForm, healthIndex, healthInput, healthDetail, InsuranceDetail, robot and probably others. The test contactPageAndBack clicks findViewById(1100013) the same way. The id is probably assigned where the top bar builds its back view, so that site also has to use the shared name, and I still need to check it. I'll put the value as a compile-time constant in com.elrivia.page.Define, next to topPage and bottomPage. It has to be a compile-time constant because a switch case label needs one. Each file gets a matching import where Define isn't already imported.

The contact test should refer to the same constant. It should still check that the contact screen is finishing and that the next started activity is com.elrivia.main.Main. That way a change to the id breaks nothing silently. Other numeric ids such as 1000125, 700101 and 810101 stay as they are for now.